The app.ui.BundlingScreens class has become a grab-bag: rounding, dp conversion, span helpers and Bundle parcelable access all sit in one unrelated class. This unit-value formatting code depends on it only for rounding. Callers should reach each helper from a focused, appropriately named home so the catch-all class can be dismantled.

UnitValueFormatter formats distance and weight values by dividing by a multiplier and rounding through BundlingScreens.roundToDecimals. For metric distance it rounds to one decimal. For the other metric value it rounds to zero decimals and casts to int. For the matching imperial value it rounds to one decimal. Nothing is wrong with the arithmetic. The trouble is the dependency: BundlingScreens also holds dpToPx, setSpanOnText and getParcelableCompat, so every caller pulls in an unrelated utility bag.

I am splitting the class by concern. dpToPx moves to a dimens package and setSpanOnText becomes an extension in spans. getParcelableCompat is replaced by androidx BundleCompat.getParcelable, which already covers it. Rounding goes to a Kotlin top-level function in app.ui, which Java calls through RoundToDecimalsKt.roundToDecimals. The behaviour has to stay identical, so a test should check that the formatter gives the same strings for the same inputs, including the int cast on the zero-decimal path. Every other BundlingScreens caller needs updating before the class can go.